The back buttons on the main menu and on the robot and local player-count screens are only tested by firing a tap straight at the button. Nothing checks that a finger placed at the top-left corner of the screen actually lands on that button. A hidden overlay, a stray actor or a misplaced button could swallow real touches and the tests would still pass. I want the suite to catch that, because players who cannot press back are stuck.

The existing flow test calls tap on the back button of MenuScreen, B_SelectNoOfPLayers and L_SelectNoOfPlayers and then checks that the screen changes. tap probably delivers the event to the actor directly, so it proves the listener works but says nothing about what the stage's hit-testing returns at that spot. I would rather ask the stage itself. I plan a small private helper, atTopLeft, that takes any actor already on the stage and calls getStage().hit(90, 1240, true). On the 720 x 1280 test screen that point is near the top-left corner, since stage y grows upward. Passing true means only touchable actors count, which matches what a real finger would reach.

I then assert with assertSame that the result is the backButton instance itself. Plain equality or a non-null check would not do. If the hit landed on a child image inside the button, or on a transparent actor drawn over it, the check should fail. I probably have to confirm each back button is the deepest touchable actor at that point. I add this check right before each screen is left, one per screen, so the current navigation assertions stay unchanged. The fixed coordinates rely on the test viewport staying 720 x 1280. The helper's comment records that, so a resize explains any later failure. No production code needs to change for this.